Several UI test suites each carry their own copy of the same steps: signing up a fresh member, waiting for the next activity a tap opens, and opening a home-page entry. Some build the home activity and click the entry inline; others go through a helper that returns the home page. The copies drift and make each suite longer than it needs to be. The textbook, listening, exam and study report tests should all share one way to do each step, with no change to what the tests check.

Today the textbook unit test reaches its first book through PracticeSteps.home(), which hands back the index activity and the home view. It clicks rcl_study_f and then asks PracticeSteps.next for the CourseUnitListActivity. It also starts each test with PracticeSteps.newMember and uses PracticeSteps.next for every hop after that. The exam and study report tests do the same work by hand: they build IndexActivity with Robolectric, find the entry inside homeFragment, click it, and pass the index to MineSteps.next. They get their member from ExamSteps.newMember or StudySteps.newMember. So each step has two or three versions spread across step objects.

I want one owner for each step. Member setup goes in CourseSteps.newMember. It has to accept the coins argument the mock listening test passes, and it has to return the member, because this file calls member.records("owned") and the study report setup hands the member to StudySteps.pastAnswer. Waiting for the next activity goes in MineSteps.next, which the exam tests already use. Opening a home entry becomes PracticeSteps.fromHome, which takes an entry id and the activity class it should open. That lets firstBook shrink to a single call, and the exam and report tests lose their hand-built IndexActivity and the Robolectric and IndexActivity imports that came with it.

I considered keeping PracticeSteps.home() and having callers click the entry themselves, but that only moves the same three lines into every caller. A helper that opens the page, clicks the entry and waits for the target covers every case I can find, because none of those tests touch the index after the click. The row helpers (list, row, tapInRow) still fit PracticeSteps, so this test keeps using them. Only the member setup and next calls move.

I need to check that PracticeSteps.fromHome builds the home page the same way as both old paths did: a visible IndexActivity with its home fragment's view ready before the click. Otherwise a test that used to pass through home() could click too early. Whether the old per-suite newMember and next copies can be deleted, or are still called by suites I'm not editing here, still needs a look across the test sources. Each suite's imports also have to be adjusted to pull in CourseSteps, MineSteps or PracticeSteps as needed.

This is a test-only refactor, so the proof is that the assertions stay exactly as they are and still hold. In this file that means the ¥19.90 unlock text, the "第1課 はじめまして" title, the "基础练习" page title, the lockCourseUnitDialog tag, the hidden fl_bottom_view for a bought book, and the "会話：家族の紹介" course name. If any of them now fails, the shared helper behaves differently from the one it replaced.